After a photo is taken, the captured image is supposed to be scaled down and written back to its original path. Today the temporary copy ends up beside the photo's folder, not inside it, and the original photo is deleted before scaling has worked. If scaling or the write-back fails, the user loses the picture. The original image should survive any failure.

The current code builds the temp path by joining the parent folder's absolute path directly to "temp_" plus the file name. There is no separator between them, so the copy lands one level up, with the folder name glued onto the file name. Then it deletes oriTempFile right after the copy, before ImageHelper.scaleFile, resizeBitmapFromFile or writeBitmap2SD have run. If resizeBitmapFromFile returns null, or writeBitmap2SD returns false, nothing is left at mediaFilePath. The temp file also stays behind as an orphan.

I'll add File.separator so the temp file sits in the same folder. I'll also move the delete of the original into the branch where scaledBitmap is non-null, just before the write. If the write fails, I delete whatever partial file is at the original path and rename tempFile back to oriTempFile. I keep the delete-before-write rather than overwriting in place, since I'm not sure writeBitmap2SD truncates an existing file; that probably needs a look. In the null-bitmap case the original stays untouched, though tempFile is left behind. A test should force writeBitmap2SD to fail and check that a file still exists at mediaFilePath.